The feed's post callbacks, such as toggling a like, cast the entities they fetch for a post to the `Report` entity type, even though these are posts. They should use the `Post` entity type. Then the code states what it handles, and the feed's cast stays correct once posts are modelled under the right name.

`ToggleLikeCallback.invoke` looks up the post by id through the host's repository, calling `findEntity(postId, false)`. It casts the result to `Report`, does nothing when the result is null, and otherwise reads `post.user` as the author. The entity it handles is really a post. The `Report` naming is misleading, and it ties this callback to a type that is probably going away in favour of `Post`. The fix is to import and cast to `Post`, keeping the same null check and the same `user` field access.

I am not adding any adapter or instanceof check. A cast to `Post` that fails would throw just as the cast to `Report` does now. The same rename has to go through every sibling callback in the feed: like, save, comment, menu, vote, the renderer's bind, and `ReportPostDialog`. Otherwise casts would disagree. A test should pin down two things: a missing post leaves state untouched, and a present post still reaches its author.